In FourAdapterProductAdapter's onBindViewHolder, the cast holder is bound to a local called rsvh, a name that doesn't describe the holder type. The same unclear name appears in EvaluateAdapter and ColorSelectAdapter. Give it a plain, consistent name across these adapters so the binding code reads clearly, without changing behaviour.

Today onBindViewHolder checks that the holder is a FourProductItemHolder and casts it into a local named rsvh. It then fills price_tv from getPrice_range and product_name_tv from getProduct_name, and uses Glide to load the cover image, run through Common.httpsTohttp, into image_product. It's unclear what rsvh is meant to stand for. The same local name shows up in EvaluateAdapter and ColorSelectAdapter, so I'm renaming it to vh, the usual short form for view holder, in all three adapters together.

I'm keeping this to a rename only. I'm not replacing the local with repeated casts. I'm also not pulling shop_product_list.get(position) into its own variable, even though the repetition invites it, because that would go beyond a naming cleanup. The local is scoped to the if block, so no other code depends on the name. Nothing visible changes for users, so no new test is needed. Checking that it compiles and the items still bind is enough.